The liked-articles screen no longer fits the rest of the app. The account data store, analytics tracker, Glide image target and feed detail screen it relies on have all been reworked, and the other account and search fragments are being moved onto the new versions. This screen still uses the old package, accessor names, tracking call and intent key, so it falls out of step and probably stops building. It should read liked articles from the current account store, record its screen through the current analytics call, and open article detail with the key that screen now reads. Behaviour should otherwise stay the same.

Today the fragment picks its data source by the host activity's simple class name. An OtherUsersDetailActivity host reads getOtherUserDetail from the account store. A CelebrityDetailActivity host, or any other host, reads getAccountDetail. Each branch first calls AnalyticsTracker.trackEvent with a fixed label, then copies getLikedArticleData into likedArticles. If the list is empty, it hides the RecyclerView, shows the empty view and loads R.raw.no_friends through a Glide target typed as the class d from com.bumptech.glide.g.b. It is unclear what that name means. A click starts FeedDetailActivityNew with the id under EXTRA_FEED_ID.

The need is alignment, not a bug in the logic. The account store now lives under com.telvolix.ui.store2 instead of cache, and its accessors are getAccountData and getOtherAccountData. The tracker's single-label call for screen-level taps is now logScreen, and the four-argument event form is logEvent. FollowersFragment and VideoResultFragment are being moved the same way, and DashboardAdapter now uses logEvent and GlideDrawableImageViewTarget. So I rename the calls one for one. For the image I use Glide's readable GlideDrawableImageViewTarget, which DashboardAdapter also imports now. The detail screen now reads the article id under articleIdKey, so the click handler has to put the id there or the detail screen receives nothing. I update the comment above it to name the new key.

I could have collapsed the three branches, since the celebrity branch and the fallback read the same accessor and differ only in the tracking label. I keep the structure as it is. The labels are distinct analytics screens, and merging them would change what gets reported, which is outside this task. I also leave the class-name string checks alone. They are fragile, but FollowersFragment uses the same pattern, and changing host detection belongs to a separate piece of work. The comment saying the stores must already be filled still holds, because the loops still iterate the returned data directly. An unfilled store will still throw here. That is worth a look separately, not something to paper over now.

For edge cases, an empty liked list still takes the empty-view path, now through the renamed target class. The activity names compared against stay as they are. A host that is neither named activity still falls to the own-account branch and logs "Tap on account like article". The remaining fragments in the account and feed packages, and any other caller of the old cache package, trackEvent, getAccountDetail, getOtherUserDetail or EXTRA_FEED_ID, probably need the same treatment. That still needs a sweep across the project.

A test should fix three things. First, that each host type reads the correct accessor: getOtherAccountData for OtherUsersDetailActivity and getAccountData otherwise. Second, that logScreen receives the exact label for that branch. Third, that onArticleClick builds an intent for FeedDetailActivityNew carrying the id under articleIdKey. A further check with an empty liked list should confirm that the RecyclerView is gone and the empty view is visible.